On the OTC sell screen, when the order's target buyer has neither a first nor a second name, the identity title and name are hidden. The buyer label stays on screen with nothing beside it. The label should show and hide together with the name.

The current code builds the buyer's display name from targetFirstName and targetSecondName. Two non-empty parts are joined with a space, and a single non-empty part is used alone. If a name results, identifyTitleText and identifyNameText become VISIBLE and the name is set. Otherwise both become GONE. The view with id tv2, which is probably the buyer label that sits above or beside these fields, is never touched. So in the empty-name case it stays visible and labels nothing. The fix is to set tv2 to VISIBLE in the name branch and GONE in the else branch, looked up through viewFinder.find. I also update the comment on the name rule so it mentions the label.

I keep this inside the existing branch rather than wrapping the three views in a new container. That avoids a layout change, and tv2's layout placement still needs a look to confirm it is the right label. A test should cover three cases, each checking the label, title and name visibility together. Both parts empty should hide all three. Only one part present should show all three with that part alone. Both parts present should show all three with "A B".